The date picker's set-date listener still produces the old CalendarDate and holds its continuation under an unclear type. Because of that, the SDK's suspending date-picker call cannot use it to return a JGODate. Picking a date should resume that waiting call with the chosen JGODate, with months counted from 1.

Right now DatePickerContinuation keeps its continuation in a field typed kotlinx.coroutines.j_2, while its constructor takes a kotlinx.coroutines.k_2. Both names are unclear, and they do not match each other. onDateSet wraps a new CalendarDate in Result.constructor_impl and then calls resumeWith. The date types are moving to JGODate, and the render context is going to build this listener inside suspendCancellableCoroutine. So I type the field and the constructor parameter as CancellableContinuation<? super JGODate>. That lets the Kotlin side pass k straight in.

From Java I then resume with the JGODate value itself. I drop the Result.constructor_impl wrapping, as the time-picker listener does in the same way. The +1 on the zero-based DatePicker month stays. Cancellation is not handled here. The dialog's cancel listener in the render context calls k.cancel(). A test should pin down that picking March resumes with month 3, and that dismissing the dialog cancels the coroutine instead of resuming it.